This file does not compile. It imports `Nullable` from a bare `annotation` package, and it imports `HoldPositionChangeEvent` and `MarketStatusEvent` from a package called `events`. Nothing in the project provides any of these. The imports need to point at the real annotation and event classes so the module builds again.

The file imports `annotation.Nullable`. It also pulls `events.HoldPositionChangeEvent` and `events.MarketStatusEvent` for the position and market-status subscribers. The event classes sit in a package named `event`, singular. `MarketStatusEvent` there carries `getCommodityId` and `isTradeTime`. `HoldPositionChangeEvent` is an empty marker. So the import paths simply don't resolve. The `Nullable` this code expects is the AndroidX one, and the file already uses `androidx.core.content.ContextCompat`. I could add shim classes under the old package names, but that would split the event types in two. EventBus matches subscribers by class, so events posted as one type would never reach subscribers of the other.

I'm only fixing imports here, so behaviour shouldn't change. Sibling files need the same `annotation` → `androidx.annotation` and `events` → `event` rewrite. Elsewhere `isTrading()` calls become `isTradeTime()`, so I'll check whether this file reads the event's flag too. The real check is that the module compiles. After that, posting a `MarketStatusEvent` should still reach this class's subscriber.